The fixed-time and circle-time selection sheets rely on an hour/minute picker widget whose API the calling code doesn't agree on. One sheet implements `onValueChange`, the others `onValueChanged`. The loop view setup in FixedTimeSelectSheet also calls a method that probably isn't there. The sheets need to build and work again: each picker shows its labels, reports the selected index, and updates the prompt text.

Today the sheets register anonymous `NumberPickerView.OnValueChangedListener` instances. FixedTimeSelectSheet already overrides `onValueChange`, but FixedTimeSelectDialog and CircleTimeSelectDialog override `onValueChanged`, so the callers can't all agree with one interface. In `setupLoopView`, `applyDefaults()` probably doesn't exist on LoopView, and `refresh()` looks like the right call after `setItems` and `setInitPosition`. I'll make NumberPickerView a thin subclass of the platform NumberPicker. Its nested listener is named `OnValueChangeListener` with `onValueChange`, which follows the platform naming and what this sheet already implements. Its callback hands back the NumberPickerView itself, so callers needn't cast. Then every sheet moves to that name.

`setDisplayedValuesShowMax` clears the displayed values before changing min and max. This is probably needed because NumberPicker checks the array length against the range. It maps the range to 0 through length minus 1. An empty array would make the max smaller than the min, so callers must pass labels. Listener updates keep going through `runOnUiThread` for the prompt view.

A test should check three things: the callback delivers indexes into the label array, it passes back the picker instance, and relabeling the picker with arrays of different lengths doesn't throw.